The CanonicalScopes message class does not build against the real protobuf-lite runtime. Its superclass, ByteString handling, parser plumbing, builder internals and parse helpers all point at a package and members with unclear names that don't exist in the project's protobuf dependency. Its message-info string is also empty, so even once compiled the runtime could not describe the one field. CanonicalScopes should become an ordinary lite message that callers can build, serialize and parse back with the standard API (newBuilder, setCanonicalScopes, toByteArray, parseFrom), alongside the other rules messages.

Right now CanonicalScopes extends a type under a package called ttMrl00lt with unclear member names like prireTo_2, lar0Ba_2, aBM_2 and t0lMaul_2. The parse overloads call differently named statics (uaMBBlur, s00s, u0M, and so on). The builder touches a field aaaBssl and calls alu0sMus(). The dynamic dispatch method is named rBr. None of this matches com.google.protobuf, which the rest of the project uses, so the class can't compile or run there. The shape of the code is still clearly a standard GeneratedMessageLite subclass with a single string field, canonical_scopes = 1, so each reference can be mapped back to its runtime counterpart from what it does.

The mapping follows from context. The superclass is GeneratedMessageLite<CanonicalScopes, Builder>, and the builder extends GeneratedMessageLite.Builder. The bytes type is ByteString, built with copyFromUtf8 and read back with toStringUtf8. The bytes setter checks UTF-8 first through AbstractMessageLite.checkByteStringIsUtf8. The ByteBuffer, ByteString and byte[] parse overloads throw InvalidProtocolBufferException, the registry and coded-stream types are ExtensionRegistryLite and CodedInputStream, and every overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Inside the builder, the copy-before-mutate call is copyOnWrite() and the wrapped message is instance. newBuilder uses createBuilder and createBuilder(prototype), and parser() returns getParserForType(). The override has to be dynamicMethod taking MethodToInvoke, or the runtime never reaches it. GET_PARSER builds a DefaultInstanceBasedParser guarded by the existing double-checked lock on a volatile Parser field. The static block registers the default instance with registerDefaultInstance.

I could rename the static parse helpers to distinct names that match the distinct ones there now. I won't, because the runtime offers overloads of parseFrom, and collapsing to those overloads is what generated lite code does. I'm keeping the fully qualified com.google.protobuf names instead of adding imports, since that's the convention of generated files and it keeps imports limited to java.io and java.nio.

The more subtle problem is the empty info string passed to newMessageInfo. With the names fixed it would compile, but the schema-driven runtime reads that string to learn field numbers, types and the objects array layout. With an empty string, serialization and parsing of canonicalScopes_ would fail or silently drop the field. The string needs the proper encoded descriptor for one UTF-8 string field that lines up with the single "canonicalScopes_" entry in objects. I'll supply the encoded value that matches that layout, and the round trip is what confirms it.

The class already implements CanonicalScopesOrBuilder, and both getters carry @Override, so that interface needs to exist in the package. It should extend MessageLiteOrBuilder and declare getCanonicalScopes() returning String and getCanonicalScopesBytes() returning ByteString, matching the overrides. The public static setCanonicalScopesBytes helper stays as it is, but its parameter type becomes ByteString. Other callers of these methods probably only used the public API, though it's worth a quick search for anything that used the old type names.

A test in RulesMessagesTest should build a message with a non-trivial value containing a space, like "email profile", serialize it with toByteArray, parse it back with parseFrom(byte[]), and assert equality. That single check covers the builder path (copyOnWrite and instance), the info string and objects array, the parser factory, and the equality generated from message info. An empty or misaligned descriptor would make it fail.